Several service-call wrapper classes, ADD_rutina_audit_v02 among them, put the result of the stored-procedure call into a Hashtable local and then return that local. Some also declare the variable at the top of the method, well before it is used. The result should be returned directly, with no change in behaviour, so the wrappers read more cleanly.

In ADD_rutina_audit_v02 the method declares `Hashtable pr` near the top, before the global fields are assigned. Further down it builds `pe` and `ps`, creates a `CridaServeis` for `abdpk001.rutina_audit_v02` with mode "F", stores the result of `executaCrida(_connOracle)` in `pr`, and returns it. The variable has no other purpose, so I drop the declaration and return the call's result directly inside the try block. The catch clause that rethrows `new Exception(error.getMessage())` stays as it is. Only an intermediate variable goes away, so what the method returns and throws does not change.

The same pattern appears in RecuperarDadesUsuari, GSA_CridaAccPlfFuncio_v02_0, the RIT and RUP consultar classes, and STMConsDirExt, so I apply the same edit to each of them. I leave the call strings, the parameter tables and the exception handling alone. Once `pr` is gone I should check whether the `Hashtable` import is still needed. It probably is, because of `pe` and `ps` and the return type. No new test is needed. Existing callers should get the same Hashtable as before, and a compile check of the touched classes is enough.